The achievement screen's model still calls helpers under their old names, even though the shared utility and service interfaces have moved to a new naming scheme. These are the user-type lookup, the staff achievement list, the student search by class and section, and the achievement save. As things stand, the class no longer lines up with the renamed APIs that the rest of the app now uses. It should call the current names so the project builds consistently. The behaviour must not change: the admin check, the filters and the request parameters all stay as they are.

Today the model asks AppUtil.getLoginUserType() whether the user is an admin. Only non-admins get filterValue passed as filterData. It then fetches staff achievements through getAchievementList(filterType, filterData). It loads students with getStudentList(classId, sectionId, ""). It saves through saveAchievement(...) and passes a long argument list, which includes the achievement year reformatted from dd/MM/yyyy to dd-MM-yyyy. Elsewhere in the project the same concepts are being renamed: getLoginUserType and getUserRole become getCurrentUserType, and the OtherService calls get clearer names. This file has to follow, or it will not line up with those interfaces.

I'm doing pure call-site renames. getCurrentUserType replaces the login-type lookup. The achievement API methods become getStaffAchievements and uploadAchievement. The student search becomes searchStudentsBySection. I'm not adding wrapper aliases that keep the old names alive. The other screens are migrating directly too, for example MealMenuActivity and TeacherLeaveDetails, and two names for one thing would just cause drift. The arguments and their order stay the same, and so do the callbacks and the progress dialog handling. The empty third argument to the student search also stays.

I still need to check a few things. The renamed interface methods should keep the same HTTP paths and parameter annotations. getCurrentUserType should return the same "admin" string for the equalsIgnoreCase check, and ideally it should not be null. A test should pin down that admins send an empty filterData and non-admins send filterValue. It should also check that the save request still carries the dd-MM-yyyy date.